The online-students class screen relies on unclear short names for its JSON parsing, image-placeholder and drawable lookups, so it neither reads clearly nor lines up with the standard libraries that neighbouring screens use. The row's container field also probably doesn't match the card view used in the row layout. I want this screen on the standard Gson, Picasso and AndroidX APIs, with correct view types and the model's platform checks. It should build cleanly and behave exactly as it does now: same status handling, error text and platform icons.

Right now the fetch callback turns the response into an AttendanceSummaryResponse with `new f_2().a(data, ...)`. In the adapter, Picasso's placeholder is set through `.a(R.drawable.profile_pic)`, and platform icons load via `b.i.d.a_2.c(context, ...)`. What these names point to is unclear. Other screens in this group are moving to Gson, Ion, ContextCompat and named ActionBar methods, so this screen should follow. The plan is `new Gson().fromJson`, Picasso's `placeholder`, and `androidx.core.content.ContextCompat.getDrawable`. This is a straight one-to-one swap, not a new helper, so the call sites stay easy to compare.

The view holder declares `container` as a LinearLayout. The row layout probably uses a CardView, and a mismatched type would fail when the holder looks up and casts that view. I'll change the field to `androidx.cardview.widget.CardView` and check the layout file to confirm. The platform branch calls `isWeb`, `isAndroid` and `isIos`. I need to check what the item model actually exposes. The call sites should use its `isKindOne`, `isKindTwo` and `isKindThree` predicates, in the same order, so that one still maps to web, two to android and three to ios.

I keep the behaviour the comments describe. A parse failure, or a null items list reaching showStudents, still ends in the catch and shows "Error occurred". Only status 1 updates the screen, and any other status leaves the progress bar showing. The first matching platform still wins, and with no match a recycled row keeps its earlier icon. I won't touch that here. A test should parse a sample status-1 payload into AttendanceSummaryResponse with Gson, and check that each kind predicate picks the right drawable. It should also confirm that binding a row sets the placeholder without a cast error on the container.